On the followed-shops screen, scrolling to load more crashes when the server returns nothing for a later page and the parsed result is null. The page counter is already rolled back, but the app should keep the current list instead of crashing.

When the response list mShopList is null or empty, the handler branches on isLoadMore. On a first page it shows the empty view and stops. On a later page it only undoes the page increment and then continues. Further down, the load-more path (isLoadMore && !isRefreshPage) calls shopList.addAll(mShopList). An empty list does no harm there, but a null one throws. The code comment even says a null list is still passed to addAll.

The smallest fix is to skip the append when mShopList is null, so the existing list stays unchanged. I could return early from the empty-later-page branch instead. But whatever follows the merge probably refreshes the adapter or clears the loading state, so I would rather keep that flow and only guard the call. I will also correct the comment to say null is skipped.

A test should feed a null result with isLoadMore true and isRefreshPage false. It should check that nothing throws, the list is unchanged and the page is rolled back. The replace path, shopList = mShopList, still deserves a look for a null result when isRefreshPage is set.